The ad helpers still report through the old listener package, and VungleHelper calls a full-ad failure method the callback interface no longer has. The ad code should agree on one shared listener contract so that the build compiles and every network reports failures the same way.

VungleHelper imports AdLoadListener and AdsListener from app.listener. Both reportBlankFullIdWithFlag and reportBlankFullId call listener.onFullAdFailed with AdError2.FULL_ADS_VUNGLE and "Vungle ID blank". The other helpers in app.ads2 (StartappAds, AdmobAds, AdLinkHolder) take these listeners from engine.callback and report a full-ad failure with onAdFailed plus a FULL_ADS_* code. The onAdFailed name is the same one banner loads use, so the error code is what tells full-screen and banner failures apart. I move the imports to engine.callback and rename the call. The behaviour does not change: Vungle still fails at once, the same code and message go to the listener, and the slot probably falls through to its next network.

Any code still using app.listener or onFullAdFailed needs a look, as does any implementer of the old interface. A test should check that both methods call onAdFailed exactly once with FULL_ADS_VUNGLE and "Vungle ID blank", whatever the showLoading flag.